PageLoadListener still points at the old image-loader package for its FailReason type and cache-directory lookup, which no longer matches the rest of the app. It should use the app's current listener types and cache-directory helper so it compiles and reads the same folder that Newspaper writes to.

PageLoadListener implements com.a.a.b.listener.LoadingListener, but it imports FailReason from com.image.loader.core.listener. In onLoadingComplete it rebuilds the cache path through com.image.loader.utils.ExternalStorage.getCacheDirectory(context). Newspaper is moving its loader setup to the universal image loader and now builds its disc-cache folder from CacheDirProvider.getCacheDirectory(context) plus today_folder. It also now wraps PageLoadListener in LoadingListenerAdapter. Its comment says both paths must stay identical. If the listener keeps calling the old helper, it could resolve a different folder and miss the hashed file.

The fix is to import FailReason from com.a.a.b.listener, next to LoadingListener, and to call CacheDirProvider.getCacheDirectory, the same helper ImageLoadListener and NewspaperInfoDialog now use. The file-name logic stays as it is. It still hashes the image URL, which Newspaper builds as AppState.imageKeyPrefix plus the key. I should check that the listener hashes that same string. A test should confirm that the folder written by Newspaper's UnlimitedDiscCache and the folder read in onLoadingComplete are the same.